Several client behaviours in the online chess game are wrong. If a caller answers the opponent's move with its own move from inside onMove, the game no longer waits for the reply after it is saved and restored. After the communication channel is stopped or cancelled, a poll answer that is already on its way can still deliver events and start another poll. When the server sends the opponent's reply with the move answer and says `"timerlag": false`, that reply is ignored. Ping latency comes out near zero, so a slow link is still treated as restored. All four should behave correctly.

In ChessGame, each MakeMoveContinuation.onMove first calls callbacks.onMove(move, time) and only then sets gameState to ACTIVE under the lock. A caller that answers straight away by calling makeMove from inside its callback moves the state forward. The continuation then writes ACTIVE over that state. The serialized data therefore does not show that we are waiting for the opponent, and a ChessGame restored from it does not poll for the reply. The fix is to set ACTIVE first and call the callback afterwards, still outside the lock. I have to make this change in all three continuations that follow this pattern.

ChessGameCommunicationChannel.stop() and cancel() both cancel the futureHolder and then replace it at once with a new one. A gameCommunication answer that is already in flight then finds a live holder. It delivers its events and registers the next poll, so the loop keeps going after we asked it to stop. Instead, the cancelled holder should stay in place until start() runs, and start() should create a fresh FutureHolder only if the current one isCancelled(). That keeps the reason for the old eager swap, which is that a restart must not register with a dead holder. It also means a late answer still sees the holder as cancelled and ends. stop() keeps calling server.setStopped(true).

In ChessServer's makeMove response handling, we fall back to waitMove whenever jsonResponse.timerlag != null. A server that sends an explicit false therefore has its attached opponent move dropped, and we poll for something we already have. The condition should be that timerlag is non-null and true. Missing move, empty move and error still lead to waitMove.

The ping computes jsonResponse.clientTime - startTime. The server only echoes the clientTime we sent, so this value is essentially zero no matter how slow the link is. The round trip has to be the current time minus the echoed clientTime. waitRestoreConnection uses the same formula before halving it and comparing it with latencyTolerance, so right now every link passes. I will apply the same correction there and update the comment near startTime to match.

Edge cases. In the cancel scenario, calling the captured continuation after cancel may throw CancellationException. That is acceptable as long as no drawOffer reaches the callbacks and no second poll is registered. For the ping, a timeout that fires before the answer arrives would fail the test for reasons unrelated to the measurement, so the ultra-short client timeout needs a look.

Tests. One test answers e7-e5 from inside black's onMove, then saves and restores black, and checks that the restored game receives white's next move. A second test uses a ChessServer subclass that records each gameCommunication continuation. It starts and cancels a channel, then feeds the first continuation a drawOffer event, and asserts that no drawOffer is recorded and there is exactly one poll. For the server-side cases, a small local HttpServer answers makeMoveNoWait with a reply and timerlag false, answers ping with its clientTime after a 600 ms delay, and answers getServerTime with fixed clocks. Against it, the tests assert that the reply move is passed on, that a ping reports at least 600, that restore with tolerance 100 reports connectionFailure without restoring, and that tolerance 1000 reports "restored 250 300". The Recorder needs to implement MakeMoveContinuation and PingContinuation for this, and needs a hook that runs inside onMove.